When a supervisor opens a location list, the device's GPS fix is sent to whichever location was saved before, not to the one being picked. Location coordinates and matrix-employee assignments should be recorded only for the location the supervisor actually chooses.

Today UbicacionesListMatriz calls getDataGPS in onCreate, right after comenzarLocalizacion and getData(""). At that moment the preferences still hold the previous idUbicacion. With none saved that is location 1. So the current fix overwrites that stale location's coordinates, and on the matrix screen it registers the employee's assignment against the old location. The pick handler then saves the new idUbicacion and nomUbicacion and starts the next screen without reporting anything. The fix is to drop the call from onCreate and call getDataGPS in the item click handler right after editor.commit(). Because commit is synchronous, the freshly chosen idUbicacion is readable when the task runs. UbicacionesList has the same flow and needs the same move.

comenzarLocalizacion still starts first, so a last known fix is probably saved well before any pick. With no fix, "0.0" is sent. Tests should check two things. First, opening the list leaves location 1's coordinates untouched and creates no assignment for usuarioMatriz. Second, after tapping a location, that location gets the fix and the assignment row carries its id.